In the home screen's hourly countdown, the seconds-remaining value is held in a variable named just `s`. That hides what it means, and the comment above it has to carry the whole explanation. The name should say what the value is, with the timer's behaviour left exactly as it is.

The countdown takes the current time and sets a Calendar to it. It then finds the seconds left until the next full hour as 3600 minus minutes times 60 minus seconds. That number goes into a local called `s`, which is multiplied by 1000 to get `countTime` in milliseconds. The single-letter name says nothing on its own. A reader has to lean on the comment, which works through 14:45:20 giving 880 s and shows that exactly xx:00:00 gives the full 3600 s.

I'm renaming the local to `secondsLeft` so the name matches the comment's wording. It is a purely local rename. Nothing outside these two statements uses the variable, so no other code needs to change. The arithmetic, the long types and the later handling of `countDownTimer` all stay the same. A test, if one is written, should still check that 14:45:20 gives 880000 ms and that exactly on the hour gives 3600000 ms.